The menu item model and the "more" menu adapter used by the main window are getting a tidier public API. The item's active flag now follows the usual boolean naming convention, and the click listener is registered through the adapter's own method instead of a writable property. The main window view still uses the old names, so it no longer builds against them. It needs to follow the new API while keeping the same behaviour: the recording, screen-share and whiteboard entries switch both label and active state, and picking a menu item still dispatches as before.

Right now MainWindowView does two things the old way. It attaches the click handler by assigning an anonymous MoreMenuListener straight to menuAdapter?.listener. The recording, screen-share and whiteboard toggle handlers each write the item's active property inside item?.apply, next to the name change. The adapter and MenuItemInfo are changing elsewhere, so both of these uses have to move to the new accessors. Otherwise this file stops compiling.

The fix is mechanical, and I want it to stay that way. I pass the same anonymous MoreMenuListener object to the adapter's setter, so its body (logging, onViewReady, and the dispatch by type) stays as it is. In the three toggle handlers I write the renamed boolean and leave the string resources alone. I keep the ordering the comment insists on: setHasStableIds runs before the adapter is attached to mainMenuRecyclerView, and the listener is still registered between the two. A shim on the adapter that keeps the old property name is possible, but it would leave two ways to do the same thing, so I'd rather update the one caller.

The null handling does not change. With a null menuAdapter the setter call is skipped, just as the assignment was, and a null item still skips the apply block. notifyDataSetChanged still refreshes the whole grid after each toggle, because item positions aren't tracked. I should also search the project for any other callers of the old listener property or the old active flag. A test should check that each toggle flips both the label and the active state in both directions. It should also check that selecting a menu item still reaches onMoreItemSelected once the listener is registered through the setter.